Several names in the game code are misspelled. The game's reference to the current TippEx is called m_currentTipEx, but the class and every other field use "TippEx". The factory's pool-size field reads "Colletibles", and the random and clamp helpers name their bounds "iminimum" and "imaksimum". Nothing is broken at runtime, but these spellings make the code harder to search and read, and invite more typos. The names should be spelled consistently, and the game must behave exactly as it does today.

In Game, the field that holds the most recently created TippEx is named m_currentTipEx, while the neighbouring fields are m_tippExPos, m_tippExEnabled and m_tippExDone. The touch-move branch sets its mPosition when the field is non-null. The release branch measures the Manhattan distance from each InkBlot to the TippEx and adds nearby blots to its mInkBlots, then clears the field. ObjectFactory.createTippEx assigns mGame.m_currentTipEx directly, and GameToolsTest asserts that the field is non-null during a drag. So the field is used in more than one file.

I'll rename it to m_currentTippEx everywhere at once: in Game's declaration and its uses, in the factory assignment, and in the test assertion. Otherwise the build breaks. I could add an accessor instead of touching the package-level field, but that changes structure, not spelling, so it is out of scope. While I'm here, I'll rename the local tipEx in createTippEx and m_maxHealthColletibles in ObjectFactory. The Utils helper parameters become minimum and maximum, and the doc comments change to match. Parameter names don't affect callers. I'll still search for any other reference to the old identifiers, including reflection or string lookups, which would probably be rare here.

Behaviour must stay the same. The ink tolerances, the null check before creating a TippEx, and the reset of m_tippExDone stay as they are. The existing test that drags a TippEx over a blot and expects blot.mFixed is the right check. It should still compile and pass with the renamed field, which shows the rename is complete and nothing else changed.